On the invitation regulation screen, the fourth reward tier is labelled "第11~15名", the same as the tier above it, even though it shows the sixt_twe_reward amount. Readers cannot tell which ranks earn that reward. The label should read 16–20.

In the Regulation fragment, the reward map from the server fills the rule texts. invitation_diliveryman_type2 shows "第11~15名：奖励" followed by ele_fif_reward. invitation_diliveryman_type4 shows sixt_twe_reward but uses the same "第11~15名" prefix. That looks like a copy-paste slip: the key name suggests the sixteenth to twentieth places. The result is two identical rank labels with different amounts. The fix is only to correct the literal prefix for type4 to "第16~20名". The value lookup and the other setText calls stay as they are. I don't want to reshape how these strings are built, because the other tiers use the same inline pattern.

A test should render the fragment with a known reward store. It should assert that invitation_diliveryman_type4 reads exactly "第16~20名：奖励" + sixt_twe_reward + "元", next to the existing checks for the first-place text and invitation_code_3.